The delegate that renders the magnifier's toggle button gives its two boolean inputs names that do not match what the button does with them. The value called "enabled" actually carries the selected state, and the one called "selected" carries a busy state. Its constructor parameters also use odd dollar-prefixed names. The names should describe what each value is, so the toggle button and the camera screen code around it can be read and changed without misleading anyone.

Today ComposeDelegate keeps an image, a label, a content lambda, a modifier, two booleans named enabled and selected, and two sets of changed bits. When invoked, it calls MagnifierUiKt.ToggleButton and passes the two booleans in that order, in fifth and sixth place. The 5th argument of ToggleButton is probably the selected state and the 6th a busy indicator, so the field names are off by one meaning. That needs checking against the ToggleButton declaration. The constructor parameters also carry dollar prefixes, which add nothing and are unclear.

I want a rename that leaves behaviour unchanged. The first boolean becomes selected and the second becomes busy, and I keep their positions in both the constructor and the ToggleButton call. That way every caller that builds the delegate keeps passing the same values in the same slots. Swapping the positions to fit the old names would change what the button shows, so I won't do that. The content argument still needs its cast to Lambda, because the field is typed as Lambda and cast back to Function0 on use. The invoke path still sets the lowest changed bit through ComposeUpdater.updateChangedFlags and forwards the extra bits untouched.

The same cleanup runs through the nearby camera code. CameraEffectFactory, CameraStateObserver and PreviewStreamListener get descriptive parameter and field names, and launchSaveAction is renamed to what it does. Any references to the old names need updating. A test should build the delegate with distinct values for selected and busy, invoke it, and check that ToggleButton receives them in the same positions as before.